ParamBuilder still gets its Android context and app key from the old `sdk.SdkInfo` holder. Much of the verify SDK now reads these from `sdk.platform.SdkCore`: `NetworkInfo2`, `BaseOperator` and the Cmcc, Ctcc and Cucc one-key operators. With two separate sources, the request, init and log parameters could carry an app key or device details that differ from what the rest of the SDK uses. The aim is for ParamBuilder to take its context and app key from the same place as everything else. Every parameter map it builds should keep the same keys and values.

Right now ParamBuilder calls `SdkInfo.getContext()` in two places. The constructor uses it to build its `deviceInfo` field through `DeviceInfo.from`, and `buildLogParams` uses it to build a local `DeviceInfo`. `SdkInfo.getAppKey()` fills the "appkey" entry in the log map, the common params, the init params and the token-building path. The neighbouring classes being moved in this same effort already read the context from `SdkCore.getContext()`. `NetworkInfo2` builds its `DeviceInfo` that way, `BaseOperator` and the Ctcc operator store that context, and the Cmcc and Cucc operators pass it to their token clients. ParamBuilder is left on a different holder, so the SDK depends on two sources that could be set up at different times or with different values.

The fix is a straight substitution. I import `sdk.platform.SdkCore` in place of `sdk.SdkInfo` and swap each `getContext` and `getAppKey` call for its SdkCore counterpart. I'm not adding a wrapper or caching the key in a field. The existing methods already read the key fresh on each call, and keeping that behaviour avoids any change in when the value is captured. I'm keeping `DeviceInfo.from` as the factory, because `NetworkInfo2` now uses it with the same context source.

One edge case matters. The constructor runs `DeviceInfo.from(SdkCore.getContext())` when the singleton is first built. If SdkCore has no context at that moment, `deviceInfo` would be built from a null context, so I still need to check that SdkCore is initialised as early as SdkInfo was. I also need to make sure SdkCore really has a `getAppKey()` that returns the configured key. Separately, any other remaining uses of `SdkInfo` in the project should be found and moved, so the old holder can be dropped cleanly.

For tests, I would initialise SdkCore with a known context and app key, then build the log, common and init param maps. The test should assert that "appkey" equals the configured key and that fields like "appVersion" and "model" come from that context's `DeviceInfo`. The key set and the fixed values, such as "plat" being "1", should stay as they are today.